The offline-alarm flow test only uses alarms whose cars went offline a few seconds ago, so it cannot distinguish the home tile's count of today's offline alarms from the full list of open ones. It also never checks how long an alarm has been running. I want the test to cover a car that has been offline for days. Its alarm should stay open and listed but should not be counted on the tile, and its elapsed time should read in days, hours and minutes.

Right now the test creates five offline alarms, each only a few seconds old: three unanswered, one with status "2" and one with status "1". It waits for the home tile to read "5", then opens the offline alarm screen and checks the tab titles and row counts. Because every alarm started today, a tile that counted every open alarm would pass just as well as one that counts only today's. The elapsed-time text on each row is never read.

I am moving the first car's alarm back by two days plus five seconds. It is still unanswered, so the screen should still show "未反馈(3) 离线属实(1) 异常反馈(1)" with three rows on the unanswered page. The tile, however, should drop to "4". This keeps the rest of the search, select, feedback and report steps working with the same data, which is better than adding a sixth car and reworking every count. The extra five seconds sit under a minute, so the displayed duration should be exactly "2天0小时0分". That pins down the day/hour/minute formatting and the fact that seconds are not shown. One case to watch is a run just before midnight, where the seconds-old alarms could slip into yesterday. The margin is only a few seconds, so it is probably acceptable.

I assert on row 0 of the unanswered page, assuming the longest-running alarm sorts first. I still need to confirm that ordering against the list's actual sort before relying on it. The test should fix three things: the tile shows 4, the list keeps all three unanswered alarms, and the old alarm's elapsed-time text is exact.